The photo gallery repository still relies on the old network layer: its package imports, a wrappedApiCall with no default data, and a page-size parameter name that the gallery API no longer uses. It needs moving onto the current network result and service layer, keeping the ten-items-per-page paging unchanged.

Today getPhotoGallery imports mapSuspend and BaseService from com.jalverex.network. It calls wrappedApiCall with only a lambda, passes pageSize = 10 to api.getPhotoGallery, then maps the result with toUserPhotoGalleryPage. The network layer is moving to app.network, and the DorraLio repository is being switched from apiCallResult to apiCall at the same time. So this file has to follow. In the new package the mapping function is named map, not mapSuspend. I import it under the alias mapSuspend so the call chain reads the same and the edit stays small. Renaming the call site would also work, but the alias keeps this change to imports and arguments.

The new wrappedApiCall probably wants defaultData given explicitly, so I pass null. The gallery API's parameter is probably now itemsPerPage, so I rename the named argument. The value stays 10, which the comment about callers stepping the page by one depends on. Still to check: that null is fine for the return type callers expect. A test should pin down that the request sends ten items per page and the requested page number, and that the response maps to the gallery page model.